The CBS web-service client fails to read InquiryDailyTransactionJournal responses correctly. The journal-record serializer, like many others in the client, expects a different schema namespace than the one the core banking service actually uses. Every serializer should use the service's real CBS schema namespace so responses deserialize and requests serialize as the service expects.

Right now InquiryDailyTransactionJournalRespRecs_LiteralSerializer builds both ns1_InquiryDailyTransactionJournalRespRec_QNAME and ns1_InquiryDailyTransactionJournalRespRec_TYPE_QNAME with a namespace that is not the service's schema namespace. Literal deserialization matches child elements on namespace plus local name, so repeated record elements in the real namespace probably never match, and the journal comes back empty or fails. The other serializers have the same fault with a mix of different wrong namespaces, so this is a project-wide alignment rather than a single typo.

I keep the fix to the string in each existing static QName instead of introducing a shared constant, because every serializer declares its own QNames and I want the edit to stay small and uniform. The element QName and the type QName must both change. The type QName is used to look up the nested record serializer, so the type-mapping registrations probably need the same namespace, which still needs a look. A test should deserialize a sample response whose records are in the service namespace and assert that every record is read. It should also check that serialized output uses that namespace.